There is no way to turn every sound effect off at once. Users have to flip the equalizer, bass boost, virtualizer, loudness and smooth sound off one by one, and then remember how each was set. We want a single master switch, on by default. Turning it off silences all effects. Turning it back on restores each effect exactly as its own switch says.

Right now SoundEngine has a switch for each effect: eqEnabled, bassEnabled, virtualizerEnabled and smoothEnabled, with loudness handled by applyLoudness. The apply* forms put one stored setting on the live effects. Nothing bypasses them all together. If a master switch worked by clearing those switches, turning it back on would have nothing to restore. So the master state goes in its own "master" key in lansafen_sound. When the key or the prefs are missing, it reads as true, so existing users keep hearing their effects.

Disabling sets equalizer, bassBoost, loudnessEnhancer and virtualizer to not enabled. It also releases the limiter and calls applyVolume again, which probably drops any limiter compensation from the player volume. Enabling reads each switch back, lets applyLoudness decide on loudness, and reapplies smooth only when smoothEnabled is set. Each call that sets an effect's enabled flag goes through runCatching, because an effect may be null, released or unsupported on the device. A small refresh that only calls applyVolume lets callers push the volume again after a change.

The playback service's restore and the settings screen probably need to check masterEnabled before they apply effects. That still needs a look. A test should pin down three things. First, the master switch defaults to on. Second, turning it off leaves every individual switch unchanged. Third, an off-then-on cycle brings back exactly the effects whose switches are set.